The franchise carousel holder still uses the old row-binding contract and the old section-link item type, so it no longer fits with the other package row holders. Those holders now bind feed rows and read feed section items. The carousel should bind the same row type. It should still flag profile/topic links correctly and take its edge padding from a real spacing resource rather than an unclear numeric lookup.

Right now FranchiseCarouselViewHolder.bind takes a BindableModel, which does not match what the sibling holders bind. SectionItemViewHolder, TopicHeaderViewHolder and SponsorHeaderViewHolder all bind FeedRow and extend RowViewHolder. The carousel also decides hasProfileOrTopicLinks by checking for SectionItem2 and its subtitle being "profile" or "topic". The section items the other holders read are FeedSectionItem, so I'll switch that check to FeedSectionItem and compare feedType against the same two strings. The horizontal padding comes from ResourceUtil.getResSize(2), and it's unclear what size that index maps to. I'll read R.dimen.spacing_8 through itemView.resources instead and keep it lazy, because the offset measurement depends on the value being resolved late.

The casts to CarouselRow and SectionLinksProvider stay as they are. A row that isn't both types still throws ClassCastException, as the comment says. notifyDataSetChanged stays too, because each bind replaces the whole list. The base class and the callers that pass rows in probably need a look so they match the FeedRow signature. A test should check that a row whose links include a FeedSectionItem with feedType "topic" or "profile" sets the flag. A row with only other link types should leave it false.